Screen analytics in the app go through several differently named helpers. The card details screen calls one tracker, the cardless-pay menu calls another, and the bulk card payment and information menu screens reach the same tracker through different factory styles. Page-load and button-action events should all go through one Visilabs-facing entry point. Page names, keys such as OM.ButtonAction and OM.urun, and their values must stay exactly as they are, so existing reports keep working. This makes the tracking layer easier to maintain and lets the analytics backend change in one place.

The card details activity reports analytics in two ways. Button taps call AnalyticsTracker.getInstance(...).trackAction("mobile_kart_detay", map): settings, back, carousel swipe, and the account summary, current info and future payments tabs. Screen loads call trackState: the card detail load with OM.urun set to "URN_" plus the product number, and the card info pop-up under "mobile_ecommerce_kartbilgileri_popup". The sibling screens do the same job through other names. CardlessPayMenuActivity uses Analytics.getInstance, BulkCardPaymentFragment uses AnalyticsTracker.from, and InformationMenuActivity uses AnalyticsTracker.with. Three factory styles over what is probably one underlying SDK makes it hard to tell which calls reach the backend, and hard to change that backend.

I want one facade, VisilabsBridge.getInstance(context), with two verbs named after what they report. sendEvent replaces every trackAction and sendOnLoad replaces every trackState. That split is one-to-one, so each call site only changes its receiver and method name. The page name string and the hash map stay exactly as they are. I could keep AnalyticsTracker and have it forward internally, but that keeps the confusing mix of getInstance, from and with alive at call sites. Renaming at the call sites makes the new path obvious. Whether the old helpers can go away afterward needs a look across the rest of the project, since further files are part of this move.

Behaviour around the calls must not change. In the card detail load, the comment says a null selectedCard or product number throws while the map is built. The exception is reported through GBApplication.reportError and swallowed, so the carousel setup stands. The sendOnLoad call sits inside that same try after the map is built, so it is skipped in exactly the same cases as before. The pop-up call is also inside a try whose comment says a failure is swallowed so the pop-up still opens. I keep it there, because the new entry point could throw too. In onBackPressed the tracking call still comes after super.onBackPressed(), and I leave that order alone. In the carousel callback the event fires before requestedCardNumMasked is updated, and that also stays.

The raw HashMap uses in the tab-switching branch (hashMap, hashMap2, hashMap3) are untouched. So are the hashMap.put calls with their Turkish action values such as KartBilgilerimHesapOzetim, which reports depend on. The only import change in this file is swapping AnalyticsTracker for VisilabsBridge. BindingHelper and the other imports stay.

The other screens need the same treatment in this pass. In CardlessPayMenuActivity, Analytics.trackState and trackAction become sendOnLoad and sendEvent for "mobile_KodlaOdemeMenu". In BulkCardPaymentFragment, the AnalyticsTracker.from calls for "mobile_toplu_odeme" change, and that file gains a VisilabsBridge import. There the cast to BaseBonusActivity on getActivity() stays, so getInstance must accept that type, as it does for a plain activity context. In InformationMenuActivity, the page-load and trackButtonAction helpers switch, and they keep using this.pageName and this.buttonActionKey.

A test should stub the bridge and check three things. Each button path sends exactly one event with the expected page name and OM.ButtonAction value. The card detail load sends one on-load with the right OM.urun. A card with a null product number sends nothing and does not break the carousel. A second check should confirm the pop-up still opens when the bridge throws.